Three receivelet test classes, ReceiveletBlackoutTest, ReceiveletInteractionMgrTest and ScheduledCollectionTest, each repeat the same setup: a JUnit temp directory, an agent field, and teardown that shuts the agent down after each test. The fixture should live in one place so that all three stay consistent and new tests get it without copying.

Right now each of these test classes declares its own @TempDir Path dir, a private ReceiveletAgent agent field, and an @AfterEach stopAgent that calls agent.shutdown() when agent is non-null. The three copies are identical, so any change to cleanup has to be made three times. A JUnit extension is another option, but these tests assign agent directly and read dir. An abstract package-private base class in the same package is the smallest move. JUnit 5 picks up @TempDir fields and @AfterEach methods from superclasses, so each test gets the same behaviour it has now.

The field can't stay private. It becomes package-private so the subclasses, all in the same package, can still assign it. The null guard stays, for tests that never start an agent. Each subclass drops its Path, AfterEach and TempDir imports. Files and Map stay where they are still used. The existing tests themselves serve as the check. They should pass unchanged, with agents still shut down and ports released after each one.